Option and several sibling value classes and enums import their Intrinsics helper from an unclear package, s.g0.d, and call cryptic single-letter methods. They should use the standard Kotlin runtime helpers under their readable names, so the code reads clearly and links against the usual library.

Option's constructor null-checks id through Intrinsics.g(id, "id"), and equals compares ids with Intrinsics.c alongside an int comparison of score. Both come from s.g0.d.Intrinsics. From how they are used, g is a parameter null check and c is a null-safe equality test, but the names say neither. I am mapping them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g and areEqual for c. These keep the same argument shapes, so the only change to Option is the import and the two call names. The order of the score and id checks in equals stays the same.

Other files use the same helpers: Position, RatingGuide, UserState, ErrorCodes, UnitType, SeriesPinRequestData, CourseMapVo, BadgeObj and TrueFalseOptionWrapper. Several of them also import DefaultConstructorMarker from that package. All of them have to move together, or the build ends up with two Intrinsics classes, and any remaining s.g0.d imports elsewhere still need a search. A test should check that constructing Option with a null id still throws, and that equals is true only when both score and id match.